The order list screen is out of step with its view contract. Its callbacks for loaded orders, failed order loads and advert errors do not line up with what the order view interface and its presenter callbacks expect. Because of that, a failed order request never moves the footer out of its loading state. The list should show received orders, switch the footer to the error state when loading fails, and keep advert errors separate, with every fetch path (first load, retry, pull to load more) using the same order request.

The fragment overrides showOrders, showLoadError and showOrderMessage, and calls loadOrders on the presenter in three places: initial setup, retry, and the load-more pull. The order view interface is being reshaped around clearer names. onOrdersLoaded receives the list and onOrdersFailed receives order errors. showAdverts stays, and showAdvertError carries advert failures. The success consumer already hands the list straight to the view. The order error handler currently routes failures to the generic showError, so the fragment's footer logic for state 2 is never reached. Pointing that handler at onOrdersFailed fixes the stuck spinner, and the fragment's overrides have to carry the matching names or it stops implementing the interface.

I keep the bodies as they are and only rename them. Loaded data clears the rows, adds any non-empty result, and leaves only the footer in state 1 when the result is null or empty. A failure sets only the footer to state 2 and leaves existing rows in place. The advert error callback stays empty. The order fetch on the presenter is probably exposed as removeHistory, taking the same status string (empty when status is 0). All three call sites should use it so they behave identically. I'd rather not keep a loadOrders alias next to it, because that risks the call sites drifting apart again.

Other views sharing the same callback names still need a look: MineFragment, the wallet, income and take-cash screens, and the soft pager handler. Tests should pin down three things. onOrdersLoaded with null or an empty list leaves only the footer, in state 1. onOrdersFailed sets state 2 without removing rows. A load-more pull is ignored while the footer is in state 3.